Button styles and the coloured number labels (yellow, orange, white, cyan, neutral, in their small and alt variants) are all reached through the global `sceneState` on `GameContext`. That object mixes per-scene state with what is really a shared UI theme. As a result, widgets such as `TripleStatButton`, `StatButton`, `UpgradeStatButton` and several scenes and popups depend on scene state only to look things up. The styling and label factories should be reached through a dedicated theme on the game context. No widget should change how it looks or behaves.

`TripleStatButton` picks its `TextButton` style in the constructor with a nested conditional. `special` overrides everything and selects `highlightButtonStyle`. Otherwise `hasIcon` and `large` choose between `bigAltButtonStyle`, `primaryAltButtonStyle`, `primaryLargeButtonStyle` and `primaryButtonStyle`. In `setup()` it builds three value labels: yellow for `firstStat`, orange for `secondStat` and white for `thirdStat`. When `large` is set, the large variant is used whether `hasIcon` is true or false. Otherwise the alt variant goes with `hasIcon` and the small variant goes without it. Every one of these lookups goes through `GameContext.sceneState`.

The problem is not the selection logic. The problem is where these styles and factories live. They are theme data, and reaching them through scene state ties simple widgets to an object that carries far more than they need. The same lookups appear across the codebase: `StatButton` with cyan labels, `UpgradeStatButton` with neutral labels, the reward-actor helper in `ArrayHelper`, `HouseAttackResultScene` and `BossResultPopup`. The scenes also use `createPrimaryButton`, `createBigTextButton`, `createTable` and `createRegularLabel`. I will point all of them at `GameContext.uiTheme` in one sweep, so no caller is left reaching into `sceneState` for styling.

I am deliberately keeping each conditional expression token-for-token the same apart from the receiver. It would be tempting to tidy the redundant `large` branch in the label selection, since it returns the same call on both sides of `hasIcon`. It would also be tempting to pull the style choice into a helper shared by the three button classes. Either change would mix a behavioural review into what should be a mechanical relocation, so I leave both alone. The `uiTheme` field has to expose every member these callers use, with the same signatures, and it has to be initialised before any of these widgets or scenes are constructed. I still need to check where `sceneState` is set up today and make sure the theme is created at the same point or earlier. Other uses of these members elsewhere in the project also need a look.

For tests, the useful checks are about behaviour staying the same. A `TripleStatButton` built with `special` true should still get the highlight style regardless of `hasIcon` and `large`. The four `hasIcon`/`large` combinations should map to the same styles as before. Label variants should still follow the large / alt / small rule. Construction should not hit a null theme at the point where these buttons are first created.